The public builder and packet interfaces accept and return our own ContentType wherever an MQTT UTF-8 string is meant: content type, reason strings, usernames, auth methods. They should use the HiveMQ client's MqttUtf8String, so callers can pass values from that library straight through without converting them.

Today PublishOptionsBuilder declares two overloads of contentType in its nested stages. One takes a String and the other takes a ContentType. The same pattern runs through PublishTopicStage, MqttPublish, the reason-string builders, Credentials and the various packet getters, and Topic, Topic2 and InputValidator extend ContentType. The need is to standardize on com.hivemq.client.mqtt.datatypes.MqttUtf8String as the UTF-8 string type throughout the API. In this file that means importing it and retyping the non-String contentType overload in both nested stage interfaces. I keep the String overloads as they are.

Because these are @Override declarations, the parent signatures in PublishStages have to change in the same step, or compilation breaks. Implementations of these builders probably need updating as well, and I still need to check whether ContentType has any remaining users. A test should confirm that contentType accepts an MqttUtf8String and that Topic instances still resolve through that overload.